The tick-budget and chunk-timeout calculations in RenderJob.advance carry explicit casts to long that do nothing. Multiplying by a long literal already widens the value. The casts clutter the code and suggest an overflow guard is needed there. The code should read cleanly with exactly the same behaviour.

Right now advance computes the deadline by casting config.maxMillisPerTick to long and multiplying by 1_000_000L. The chunk timeout check does the same with config.chunkTimeoutSeconds and 20L. In Java, when one operand of a multiplication is long, the other is widened to long before the multiply happens. So the long literal alone already prevents int overflow, and the casts are redundant. Keeping them suggests a safeguard that isn't actually doing anything, and may invite someone to add more of them elsewhere. Switching the literals to ints would be the wrong cleanup, because that would reintroduce overflow for large config values.

I'll drop the casts and keep the L suffixes. The computed values, the comparison against the tick difference, and the exception messages all stay identical. Nothing else needs changing. No new test is needed beyond the existing behaviour: a large maxMillisPerTick should still give a correct long deadline. A chunk still null after chunkTimeoutSeconds * 20 ticks should still throw the timeout exception.